Tapping a photo without dragging can wrongly show the edge-of-gallery toast and shake the layout. This happens when an earlier gesture left a stale drag position behind. A plain tap should never trigger the first-page or last-page bounce feedback. Only a real drag past the edge should.

In PhotoTouchListener, ACTION_DOWN records downX and ACTION_MOVE updates lastX. ACTION_UP then compares the two to decide whether the user dragged rightward on the first page (currentPosition == 0 && lastX > downX), or, probably by the same comparison reversed, leftward on the last page. Because lastX is only written on ACTION_MOVE, a gesture with no move events keeps whatever lastX the previous gesture left. For example, after a leftward swipe away from page 0 and a return, lastX can sit to the right of a new tap's downX. The tap then shows the toast and calls startShakeAnimation on layoutMain.

The smallest fix is to set lastX to downX in ACTION_DOWN. A tap then has lastX == downX, and both strict comparisons fail. I prefer this to zeroing lastX, which could still pass the comparisons against downX, and to tracking a separate "moved" flag. I also need to update the comment above the check so it no longer says lastX changes only on ACTION_MOVE. A test should send DOWN then UP at page 0 with a stale, larger lastX and expect no toast or shake. A second test should send DOWN, MOVE right, then UP and expect both.